In the all-artists list, fast scrolling sometimes shows an artist with another artist's picture, or a placeholder over a loaded picture. A row that is recycled while its art is still loading takes the result meant for its old position. Detaching the list from its RecyclerView and attaching it again can crash, or leave rows believing their art is loaded when nothing is cached. Each row should show only its own artist's art, and re-attaching should reload art cleanly.

Right now `onBindViewHolder` starts background work that fetches the art through `AlbumPicUtil.getSingleBitmap`. The worker thread writes `bitmaps` and `isInitImage` itself. It then posts a runnable that toggles `musicItemIcon` and `circleMusic` on the captured holder. The paths that fall back to the placeholder post the same kind of update. None of these checks whether the holder still belongs to `position`, and RecyclerView reuses holders while the load is running, so a late result lands on whatever row that holder now shows. The cache maps are also written off the main thread while bind reads them on it, which is probably unsafe for these collections.

I will move the `bitmaps`/`isInitImage` writes into the posted runnable, so all cache access happens on the main thread. The result is still cached even when the holder has moved on, so a later bind of that position can use it. Each of the three posted runnables then returns early when `holder.getAdapterPosition()` no longer equals `position`. That also covers `NO_POSITION` for a holder being removed. The alternative, tagging the view with the requested position, adds state the adapter position already gives. `onDetachedFromRecyclerView` sets `bitmaps` to null, which probably fails on the next bind after re-attaching, and it leaves `isInitImage` set. It should clear both instead. The album, music and playlist adapters need the same treatment. A test should scroll quickly and check each row's art, and detach and re-attach without a crash while the art loads again.